The profile dashboard should react when a saved payment token is removed. Its view model's token-removal holder is declared with a different element type from the one the user state provides. It should use the same holder and type as the state, so posted results reach the screen.

In ProfileDashboardViewModel, hasRemovedToken is declared as MutableLiveData<Boolean?>. It is assigned from state?.hasRemovedTokenLiveData, which UserState declares as MutableLiveData<Boolean>. Because MutableLiveData is invariant in its type parameter, the two types do not match. The view model is meant to share the state's holder, not wrap or replace it. UserState is also being reworked so that all its LiveData holders are constructor values. That way copy() carries the same instances, and a view model that captured them from an earlier state still sees what gets posted. The view model's declarations need to match those types exactly.

I'll declare hasRemovedToken as MutableLiveData<Boolean>. I won't widen the state's field to Boolean?, because the state's declaration is the source the other readers follow. The fallback MutableLiveData(null) stays as it is. Passing null to the constructor still counts as a set value, so observers still get an initial null and must handle it. The observers of hasRemovedToken still need a look to confirm they handle that null. A test should check that the view model's holder is the same instance as the state's across a copy(), and that an observer gets null first and then the posted value.